The view-model code refers to lifecycle classes and helpers by unclear short names, such as P_2.g(vm) for getting a view model's coroutine scope and V_2 as a base class. That makes it hard to read or check against the library. Calls should use the real, readable AndroidX lifecycle names, with behaviour unchanged.

In PermissionRequestLambda, the first branch cancels any existing recording job and sets the state to TRANSCRIBING with zeroes. It then launches a new RecordingLoop through l3.w_2.r, passing P_2.g(vm) as the scope. P_2 is imported from androidx.lifecycle, and the same call appears wherever a view model launches work. That pattern tells me it is the view-model scope accessor. The same rename is going through RecordingViewModel, NoteViewModel, DownloadViewModel, CallbackLambda and ActionRunner. Those files move to ViewModel, ViewModelKt.getViewModelScope and onCleared, so this file has to follow or the old import breaks.

The fix here is small. I swap the import for ViewModelKt and call getViewModelScope(vm). The launch arguments stay as they are: two nulls, the RecordingLoop, and 3. I am not adding a local wrapper or alias, because readers should see the library name directly. The other obscure names, such as l3.w_2 and b0_2, stay for now. A test should check that a fresh permission grant cancels the old job and starts one new job. It should also check that clearing the view model cancels that job.